Users cannot star or un-star a recruit job or hunt card from the app, because the user services API has no call for the collect-update endpoint. Add a way to toggle a collection. Also make the credit lookup return the combined credit-and-hide info model, and make the account-merge response non-nullable. Screens that show favourites and credit or hide state depend on this.

Today UserApi's getCreditAndHide returns HttpResponse<CreditInfo> from the credit package. The endpoint name, getCreditAndHide, suggests it also carries hide data, so I switch it to model.CreditAndHideInfo. mergeAccount declares HttpResponse<MergeAccountHasLoginInfo?>, so callers see both an envelope and a nullable payload. I drop the inner nullability to match the other declarations here. Callers that read the data probably still use get() and handle null there, but I need to check them. There is no endpoint at all for collecting, so the service layer has nothing to call.

I add updateCollect as a POST to yoke/webApi/cm/collect/update with an untyped body and a Boolean result. That fits how mergeAccount and the other POSTs take params: Any, and I avoid a dedicated request class. UserRepository needs an updateCollect(collect, targetId, targetType) that builds the body, and UserRepositoryServiceImpl.collect forwards to it and returns get(). A test should pin down the body keys collect, targetId and targetType, a null targetId, and the types RECRUIT_JOB and HUNT_CARD. It should also check that a failed response gives null and not true.